RequestHistory still casts each value taken from its entries list to RecentItem, even though the list already holds RecentItem values. Those casts add noise and draw compiler or IDE warnings. The class should read values without needless casts, and its behaviour should stay exactly the same.

RequestHistory walks its entries list in two places. The pruning loop goes backwards from the end and removes items whose getCreatedAt is before earliestAllowed, which is the current time minus 20*30*1000 milliseconds. The other loop finds an item with the same getUrl and replaces it with set. Both loops still write (RecentItem)entries.get(i). Since entries is typed to RecentItem, probably through a generic declaration updated alongside, that cast does nothing and only brings warnings. I should check the field's declaration to be sure, because if the list were raw, removing the cast would break the build.

I am keeping the indexed loops and not switching to for-each or an iterator. The backward loop removes items while it runs, and the forward loop replaces items by index, so keeping the loops limits the change to the casts. Nothing about the behaviour changes. A compile with no warnings, plus the existing checks on pruning and URL replacement, is enough to confirm that.